The SSL configuration provider registry loads its provider list lazily, but this is not reliable when several threads ask for the providers at once. The list can be loaded more than once, and a caller can get back a list that is still being filled, so it may be missing providers. Every caller should get the complete list, and the extension lookup behind it should run only once no matter how many threads ask at the same time.

The list lives in the static field sslProviders. getSSLConfigurationProviderExtensions checks it for null without any lock and calls loadProviders if it is unset. loadProviders is a synchronized instance method, so it locks only the registry instance it runs on. The field is static, so two registry instances can still load at the same moment. Worse, the method stores a new empty ArrayList in the field first and only then fills it, inside a block synchronized on that list. A reader that sees the field as non-null never touches that lock, so it can see a list that is empty or partly filled. Also, the loader never checks whether another thread already finished, so the extension lookup can run more than once.

I'll use double-checked locking and make the field volatile. The lock is the class object, because only a lock shared by all instances covers a static field. Inside the lock I check the field again and return early if another thread has already loaded it. Otherwise I build the unsupported-provider entry and the Eclipse extensions into a local list and assign the field only once that list is complete. The volatile write and read then give unlocked readers the fully built list. The existing synchronized modifier becomes redundant but does no harm. If EclipseUtils.getConfigurationElementsFor throws, the field stays null, so a later call tries again.

defaultSSLProviderExtension is static too and is probably set through getUnsupportedSSLProviderExtension. It still needs a look to see if it has the same problem. A test should start many threads calling getSSLConfigurationProviderExtensions together and check that each one gets the full set, with the unsupported entry first, and that the lookup runs only once.